In the car simple guide layout, the order of the collected guide points is reversed based on a generic feature switch instead of the actual layout direction. In right-to-left locales the guide can point the wrong way, and in left-to-right locales it can reverse when the switch is on. The guide should follow the real text direction.

Inside CarSimpleGuideLayout, the code builds a list of positions in `points` and then calls `points.reverse()` only when `FeatureSwitch.isEnabled()` is true. That condition has nothing to do with what the reversal is for. Flipping the order of on-screen points only makes sense when the layout mirrors, so it should depend on the layout direction. With the switch as the condition, an RTL user with the switch off gets points in the wrong order, and an LTR user with the switch on gets them reversed. I'll replace the condition with `RtlUtils.isRtl()` and swap the import. The project's utility is the better fit than checking the view's own `layoutDirection`, because it probably matches how other screens decide direction. I still need to look at how it resolves the locale.

I also need to check whether `FeatureSwitch` is referenced anywhere else before I drop it. The traversal that fills `points` does not change. A test should check point order under both an RTL and an LTR locale, and confirm that the reversal no longer depends on the feature switch.